Automatic thresholding gives wrong results on 16-bit greyscale images. On a picture with a darker population near 20000 and a bright one near 60000 that packs most pixels into a single bin, IsoData, MeanThresholding and MinError should place the threshold between the two populations, with the dark pixels at 0 and the bright ones set. They do not, apparently because their running sums leave the int range. BinaryDouble's interval bounds, real-valued for grey and per-channel pairs for colour, also need to be checked. Real 16-bit data, such as microscopy and scans, must threshold correctly.

The histogram-based thresholders probably accumulate weighted sums in int, such as level times count, or its square for MinError's variances. With 8-bit data those sums stay small. With 16-bit levels they do not. In my test image, a 256 by 256 TYPE_USHORT_GRAY picture, three quarters of the pixels sit near 60000, and most of those are exactly 60000. The first-order sum alone is then around 60000 times tens of thousands, past 2^31, so the mean or class means wrap and the threshold lands somewhere meaningless. The fix belongs in the thresholders: widen the accumulators to long or double wherever level-weighted products are summed. Clamping the histogram or rescaling 16-bit input to 8 bits would hide the overflow but lose the precision that makes 16-bit thresholding worth doing.

The test builds the columns x < 64 as Gaussian noise around 20000 with a fixed Random seed. The other columns are 60000 on rows where y % 8 == 0, with noise, and exactly 60000 elsewhere. The mass of the bright population therefore falls in one bin. For each of IsoData, MeanThresholding and MinError, I check that getThreshold(0) lies strictly between 30000 and 55000, that pixel (10,10) comes out 0 and that pixel (100,10) does not. The bounds are loose on purpose, so the test pins the overflow and not each method's exact answer.

I also add a test that pins BinaryDouble's bounds. On grey levels 5, 15 and 25 with bounds 10.5 and 20, only the middle pixel is kept. That checks that a fractional lower bound is honoured. For RGB, each channel has its own low and high pair: 5 to 15, 15 to 25 and 25 to 35. A pixel with R=10, G=20, B=30 passes. Setting R to 255 or B to 0 fails it, so every channel has to be tested, not just the first.